The toolbar's left, title and right text sizes come out wrong. With a system font scale other than 1, the scale is applied twice, so text grows or shrinks much more than it should. Fractional sizes such as 13.5sp are rounded to whole units. A dp size set in XML is also read back as sp. The default when no size is given is 14 dp rather than 14 sp, so it ignores font scale. The text should appear at exactly the size declared in XML, or 14sp by default. Separately, setLeftIconState changes visibility but the toolbar does not remember the new state.

In the constructor, each of the three text sizes is read with ta.getDimension, which already returns pixels. The XML unit is resolved at that point, including font scale for sp. The fallback is getTypedValue(context, 14, false), and the existing comment describes it as 14 dp in pixels. Later, getTypedValue(context, size, true) divides the pixel value by density and rounds it to a whole number. The result goes to the single-argument setTextSize, which treats it as sp. The comment's own example is 42 px at density 3 becoming (int)(14 + 0.5) = 14 sp.

That round trip causes the bug. At font scale 1.3, an XML size of 14sp is 14 × 3 × 1.3 px. Dividing by density gives about 18, and setTextSize then applies 1.3 again. A dp size picks up font scale it never asked for, and any fraction is lost to the rounding. The default has the opposite fault: as dp it ignores font scale entirely.

The clean fix is to stop converting back. The pixel value from getDimension is exactly what TextView should get, so I pass it with setTextSize(TypedValue.COMPLEX_UNIT_PX, size). That keeps whatever unit the XML used and keeps fractions. I could instead change getTypedValue to divide by scaledDensity, but that still rounds and still mislabels dp input as sp. Passing pixels removes both problems.

For the default, I compute 14 sp once before the try block with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics). All three getDimension calls share it. At density 3 and font scale 1 that is still 42 px, so devices at default settings look unchanged. The comment above the left size should say sp instead of dp.

The public setters such as setLeftTextSize(int) still use the single-argument setTextSize, which reads the value as sp. That is fine, but the Javadoc claims it matches what the constructor ends up with. Once the constructor works in pixels that claim is false, so I trim the Javadoc to say only that it reads sp. After this, getTypedValue may have no callers left in the class; it still needs a look before deciding whether to keep it. Separately, setLeftIconState updates only mLeftIcon's visibility and never writes the leftIconState field. Anything that later reads the field sees a stale value, so I assign it at the top of the setter.

A test should inflate the toolbar with explicit sizes and check the TextView's getTextSize() in pixels. A fractional sp size such as 13.5sp should keep its fraction. A dp size should not change with font scale. With font scale set to, say, 1.3, an sp size should be scaled exactly once. With no size attributes, each of the three texts should report 14 sp in pixels for the current metrics. Another test should call setLeftIconState(false) and confirm the icon is GONE and the stored state now reads false.